When a user taps to upgrade from the version-check dialog and the app has to ask for storage permission first, granting that permission does nothing. The download never starts, so the user has to go back and press upgrade again. Once storage is allowed at that prompt, the update should begin downloading straight away.

Today VersionCheckFragment's requestPermission() calls zm_requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1, but nothing in the fragment handles the answer. The permission gets granted and the flow just stops. The fix is to override onRequestPermissionsResult in the fragment. When the request code is 1 and the first grant result is PERMISSION_GRANTED, it should kick off the upgrade through UpgradeUtil.upgrade, casting requireActivity() to ZMActivity. I want to reuse that existing upgrade entry point rather than call UpdateManager directly, so the path after the grant is probably the same one a user who already has the permission goes through. I need to check that the hosting activity really is a ZMActivity. An empty grantResults array, which happens when the request is cancelled, and a denial should both do nothing.

The test in VersionCheckTest should publish a newer version pointing at the test server's apk URL, open the check, and press the positive button on the upgrade dialog. Then it reads the last permission request from the shadow activity, grants storage, and feeds a granted result back to the page with the same request code and permissions. After idling, UpdateManager's totalBytes should be above zero, which proves the download actually started.